The screen for adding a tweet or user to a list must only offer lists the current account owns, since the cached lists can include others. Today the owner check lives separately in the startup path and in the refresh path, so any other path that displays lists can miss it. Every display of lists on this screen should apply the same owner-only rule.

Right now the startup path reads the cached lists from AppPreferences.getTwitterLists, filters them into displayLists by comparing each ownerId with account.getId(), and only then calls showLists. showLists itself just builds a TwitterListAdapter from whatever it receives and sets it on mainListView. The later result-handling path, after setResult(RESULT_OK, ...), repeats the same loop into an ownLists collection before calling showLists. Two copies of one rule can drift apart, and showLists is public, so any caller that skips the loop puts lists the account does not own on screen.

I want to move the owner filter into showLists so it runs on every call, and have both callers pass their full list. The startup path then just hands the cached lists over and calls DebugLog.instance.end() afterward, and the refresh path passes its displayLists straight in. I prefer this to a separate helper that each caller must remember to use, because the filter should never be optional. The comparison stays ==, which matches the current check. A test should give showLists a mix of owned and foreign lists and confirm that only the owned ones reach the adapter, both at startup and after the refresh path.